The order-list controller is hard to read in two places. The edit and delete button cells in the order table both call their button "aviso" (warning), which says nothing about what the button does. The method that turns the selected deadline in the deadline combo box into a number of days uses index names (today, tomorrow, week) that do not match the values returned: 2, 7, 30 and 365 days. Rename these so each name says what it stands for. Behaviour must stay exactly the same. This is a readability fix that should make future edits less error-prone.

There are two anonymous cell factories in the controller, one for editing an order and one for deleting it. Each builds a transparent 16-by-16 icon button with a tooltip and a mouse handler. When the item is null, each builds a hidden empty button. In all four branches the local variable is called aviso. That name probably came from copying a warning-icon cell. Anyone reading the edit cell has to look at the image path or the handler to learn that the button edits. So I rename it to botonEditar in the edit cell and botonEliminar in the delete cell. I do this in both the populated branch and the empty branch, so each cell reads consistently.

getPlazoSeleccionado has a more serious naming problem, because the names are actively misleading. It reads the selected index of plazoCombo and compares it to constants. Index 0 is named indexHoy but returns 2. Index 1 is indexManana but returns 7. Index 2 is indexSemana but returns 30. Only indexAnio at 3 returning 365 matches its meaning. The returned numbers are clearly day counts. So the combo entries are probably 48 hours, a week, a month and a year. The constant names look shifted by one meaning and do not match. Someone reordering the combo items or adding a new deadline could easily make a wrong change based on these names.

I could fix this another way: drop the index constants and read the selected item's text, or keep a lookup table from index to days. Both would change more than needed, and matching on text would tie the logic to the display labels. So I keep the existing shape of an index-to-days if-chain with final local constants, and only rename the constants to index48Horas, indexSemana and indexMes next to indexAnio. The numeric values 0 through 3 and the returned days 2, 7, 30 and 365 stay as they are. Whatever the method does after the indexAnio branch stays untouched.

The edge cases are about keeping behaviour the same, not adding any. The index values stay in the same order, so every selection maps to the same number of days as before. In the cells, the variable is local to each updateItem call and each anonymous class, so renaming cannot collide with or shadow anything outside. The edit button's setDisable(item) call and the delete button's setVisible(Boolean.TRUE) call keep their logic. The handlers still call controladorProducto.actualizarCantidadPedidos() as before. I am only changing identifiers. The tooltip text and style classes stay the same.

Nothing else should need to change. The renamed variables are locals and the constants are method-local finals, so no other class can refer to them. I should still check that nothing else in the controller assumes what the combo entries mean, for example where plazoCombo is populated. That way the new names match the real labels, not just my reading of the returned day counts.

A test should pin the mapping from combo index to days: 0 gives 2, 1 gives 7, 2 gives 30 and 3 gives 365. That protects the renaming from silently breaking it. The method is private, so the test probably has to go through the public path that uses the deadline, or use reflection if the project already does so. For the cells, the useful check is that an edit button and a delete button still appear in populated rows, and that empty rows get a hidden button.